The builder for the user set-info response reports the descriptor and field accessor table of the get-session response, so reflection and field access on it resolve to the wrong message type. It also depends on a builder-parent type and a field-builder flag that the protobuf runtime in use no longer offers. It should describe its own message and build against the current runtime.

Right now User$CUserSetInfoResp$Builder.getDescriptor returns User.userGetSessionRespDescriptor, and internalGetFieldAccessorTable returns User.userGetSessionRespFieldAccessorTable. Every reflective operation on this builder is therefore keyed to the wrong schema. The sibling builders have the same kind of shift: quick-connect-req points at set-info-resp, get-session-resp points at query-results, and so on. So I fix each one to name its own descriptor and table, here userSetInfoRespDescriptor and userSetInfoRespFieldAccessorTable. The constructors also read alwaysUseFieldBuilders and take a GeneratedMessage.BuilderParent. I drop the flag read and use a literal false, since the local is never used. The parent constructor takes an Object and passes it through ProtoAccess.parent, the same as in the other builders.

That helper has to exist and convert correctly. Its behaviour needs a look because I'm not defining it here. A test should check that getDescriptor and getDescriptorForType return the set-info-resp descriptor, and that a reflective field set and get round-trips through the accessor table.